The location-info component that feeds station tables has been renamed, and the setup code in AboDatabase that builds a LocationScreen still refers to it by its old name. This setup code needs to use the renamed type so the project compiles again and the screen keeps receiving location info.

In AboDatabase, the factory that builds a LocationScreen takes the config's startLocation and constructs a LocationInfoFeeder from the context and that location. It then hands the result to StationTableViewModel2 together with the config. Elsewhere, LocationInfoFeeder has been renamed to LocationInfoViewModel, so both the import and the constructor call here now point at a name that no longer exists. I am changing only the import and the call. The context-and-location arguments and the position in StationTableViewModel2's argument list stay the same, which assumes the constructor signature was kept through the rename. I still need to confirm that, and to confirm that StationTableViewModel2's parameter type was updated to match.

I am leaving the local variable named locationInfoFeeder, which keeps this edit to the type reference alone. Renaming it would be cosmetic. Other call sites probably still use the old name and need the same fix; a related edit elsewhere renames ConnectionSearchResult.init to populateReqParams, so this looks like part of a wider renaming pass. A test should check that building the screen still gives its stationTableViewModel a location-info object built for the start location.